The theme palette's accent colour is being renamed from `accentColor` to `accent`, and every renderer has to follow. The volume widget's settings gear still reads the old name. It should keep tinting its outer ring and mute state with the theme's accent, so it looks the same as before.

Right now the gear block in `VolumeWidget` loads `ic_cp_settings_outer` and sets both `outerColor` and `muteTint` from `theme.accentColor`. The inner painter uses `theme.secondaryColor`. The palette is moving its accent to a field named `accent`, and the other renderers are switching their reads to match: `CircuitVolumeSlider`, `VolumeControl7`, `BatteryDrawer`, `VolumeDialRenderer`, `NebulaVolumeSlider` and more. This widget has to switch as well, or it won't compile against the new palette.

I could keep `accentColor` around as an alias, but then the palette has two names for one colour. That is the confusion the rename is meant to remove. `ThemePresets27` now reads `primary` instead. That file builds presets from the accent with a luminance fallback, though, so it doesn't tell this widget what to use. Here the gear should simply use `accent`.

The inner colour stays `secondaryColor`. I should still check whether `muteTint` is used after this block. A rendering test should pin two things: with a known palette, the outer icon's tint equals `accent`, and the inner tint still equals `secondaryColor`.